The card-update screen no longer builds. The validation helpers it uses for the phone and ID-card checks have been renamed, and the result callback of the base loading activity has been renamed too. It needs to follow those renames and keep the same checks and success behaviour.

In initLoadingDialog the screen checks the phone with ValidUtils.isValidPhone and the ID card with ValidUtils.isValidIdCard. Only when both pass does it build a TreateCardBindTask. When the task succeeds, BaseLoadingActivity calls onSuccess, which shows tip_bind_success and opens the card manager without finishing this screen. The shared validation utility now exposes isPhone and isIdCard. The loading base class now delivers results through onResult, which is what the new card-binding and card-check screens override. This class calls names that no longer exist, so it fails to compile.

I'll keep this to a straight rename: isPhone and isIdCard in the combined check, and onSuccess renamed to onResult with the same Integer parameter. Once onResult carries the @Override annotation, the compiler catches a missed rename. I won't add trimming here, even though the new screens trim their input, because that would change behaviour. I still need to check the other subclasses and callers of the old validator names. A test should confirm that an invalid phone or ID card sends no task, and that a result shows the bind-success toast.